The wallet view model, like several other view models, exposes its state through a separate MutableLiveData2 type that is imported from two different packages across the codebase. The wallet state, covering the status flag, statistics, withdraw success, red-envelope records and earnings records, should be published as standard AndroidX MutableLiveData. Screens can then observe it through the usual lifecycle APIs, and the view models stay consistent.

WalletViewModel holds five MutableLiveData2 fields: statusFlag, statisticsData, withdrawSuccessData, redEnvelopeData and earningsData. Each has a public alias, and statusFlagLiveData is explicitly typed as MutableLiveData2<Boolean>. The same wrapper appears in the order, hotel, home, store and food-order view models, imported sometimes as app.livedata and sometimes as livedata. That inconsistency is reason enough to move every one of them to androidx.lifecycle.MutableLiveData together, rather than tidying only the import path. I will swap the import and every constructor and declared type, and keep the field names and public aliases as they are.

The risk is behavioural. MutableLiveData2 may differ from the AndroidX class in how it delivers values, for example replay to late observers or null handling. I haven't confirmed that, so the observers of each of these properties still need a look. Any caller that calls a method only MutableLiveData2 has, or that names the type, will stop compiling and must be updated. statusFlagLiveData and the explicitly typed properties in the other view models are the obvious cases. A test should check that a successful withdraw sets withdrawSuccess, and that statistics and record loads deliver their value to a lifecycle-bound observer.